On the select-patient screen, going back from program selection and pressing Next again sends the patient's membership numbers twice, and it may also carry over pairs from a patient picked earlier. Each press of Next should send only the current patient's memberships, each one once.

In SelectPatientFragment, pressing next loops over the beneficiary's accounts and appends one (account id, membership number) pair to the list from request.getMembershipNumbers() for each account. When the request has no list, nothing is added. The request object probably outlives a single press, so nothing empties the list first. Coming back from SelectProgramFragment and pressing next again appends the same pairs a second time, and after a change of patient the old patient's pairs stay in the list. The comment already in the loop admits this.

The simplest fix is to clear the existing list before the loop, guarded for null so the no-list case behaves as it does now. I prefer clearing over checking each pair for duplicates, because that check would still leave a previous patient's pairs behind. The test goes back to the patient list, picks Jane, presses next, and reads the request from SelectProgramArgs. It should assert that the memberships are non-empty and contain no duplicates.